The Jobulator authentication interface marks its endpoints and request bodies with annotations whose meaning is unclear, imported from a package `ed`. Retrofit does not treat them as its POST and body annotations. The three authentication calls should be declared as ordinary Retrofit POST requests with JSON bodies, so the interface builds and behaves as intended alongside the other service APIs.

`AuthenticationAPI` declares three suspend calls: `retrieveActivationCode`, `isActivationCodeValid` and `updateDeviceInformation`. Each is annotated with `o_2` and a path string, and each takes a nullable request marked `a_2`. Both annotations come from `ed`, whose meaning is unclear. Retrofit only recognizes its own `retrofit2.http` annotations, so it probably would not build these methods at all. I am replacing them with `@POST` and `@Body` from `retrofit2.http`. The paths stay exactly as they are, and so do the parameter types and the `Any` return type the doc comment describes. A local alias would keep the odd names, so I am not adding one. The job and messages interfaces, plus the logging and time APIs, need the same import cleanup. `MessagesAPI` still imports `okhttp3.y_2` as a return type, and that needs a separate look.

A Retrofit instance with a mock server should confirm two things: each method issues a POST to its unchanged path, and it serializes the request as the body. The nullable parameter is an edge case. Passing null to `@Body` makes Retrofit throw, so a test should check how callers handle that.